Several private methods and parameters in the fine-dust class have names that misdescribe what they do. One parameter suggests a cached time is in use when it really marks the first fetch. The PM10 icon getter is named as a generic "face" icon next to its PM2.5 twin. The click handlers are just "first" and "second", and a helper called "show result" actually reveals the reload button. Please rename these so each name matches its real job, update the comments that refer to them, and leave behaviour exactly as it is.

Right now fetchFromServer takes a boolean useCachedTime and a String currentTimeKey. The boolean is true only on the first call, which the polling method makes just after it sets lastFetchTime. The loop later passes false. Inside, the flag does one thing: it forces the plain view when the fetch fails, alongside the check that lastFetchTime is more than 10800000 ms old. No cached time is involved, so the name is wrong. The string is the first ten characters of a yyyyMMddHHmm timestamp, which makes it an hour key, not a "current time". I'm renaming the method to fetchCityFeed and its parameters to firstFetch and hourKey, because it fetches from one of the two city URL parts. I'm also updating the comment about the plain view to say "on the first fetch".

applyGradeColors does more than its name claims. It resets retryCount and sets the title colour. Per its own javadoc, it also switches views between 8 (GONE) and 0 (VISIBLE) so the readings appear. Every caller uses it as the first step of putting readings on screen, just before it sets the background, icons and texts. showReadings describes that better. The startLookup javadoc names it as the thing that resets the retry count, so that reference changes as well.

getFaceIcon sits beside getPm25Icon and, of the two readings, only looks at pm10Level, so getPm10Icon makes the pair symmetric. The getPm10GradeLabel and getPm25Icon javadocs cite it by name and need updating. The anonymous Runnable's showResult hides addressText and makes activity.reloadBtn visible, so showReloadButton says what it does. onFirstClick and onSecondClick show the PM10 and PM2.5 advice toasts, and bindClickListeners wires them to pm10Icon and pm25Icon. Naming them onPm10IconClick and onPm25IconClick ties each handler to its view.

I considered just adding comments to explain the misleading names. The class already leans heavily on comments, though, and a parameter called useCachedTime would still mislead anyone reading a call site. A partial rename, touching only the boolean, would leave the same problem for the icon getter and the handlers. Since everything involved is private, or is a method of an anonymous class, the rename stays inside this class.

The main risk is a missed call site. getFaceIcon is used in refreshIcons and in three UI runnables. applyGradeColors is called in three places, once through FineDust.this and twice through a local fineDust reference. fetchFromServer is called from the initial fetch and from the polling loop. The javadoc above the ipUrlParts and cityUrlParts arrays mentions fetchFromServer next to resolveStation, so I'll update it too. I should probably confirm that nothing looks these methods up by name through reflection or in layout XML, although lambdas and direct calls suggest nothing does.

Nothing about the logic changes. That covers the hour-key comparison against timeKey, the 1200000 ms wait, the 0x200 and 0x400 flag checks, and the thresholds. A test should therefore pin down behaviour that must stay the same. Specifically, it should check that a failed first fetch shows the plain view while a later failure within three hours keeps the old readings. It should check that the PM10 icon and PM2.5 icon choices for given levels are unchanged. It should check that tapping each icon under the 0x400 flag shows the matching advice toast. It should also check that the failure path still hides the address and shows the reload button.